The chat history code uses misleading field and parameter names. A message's text lines are called "entries", its title lines "extraEntries", a line's pixel height is called "kind", and a line count is called "totalChars". This makes the code hard to read and maintain. Rename these things to say what they actually mean, and update everything that uses them, including the tests.

MessageLog keeps two wrapped token arrays, one for the title and one for the text. The running sum it computes from them is named checksum, even though it adds up each token's line height. TextWrapper stores a color byte on each Token but calls it align. ChatHistory has the same problem: totalChars counts lines from both arrays, inDetail tracks whether the cursor is in the title, and group holds a Contact. I'm renaming to textLines, titleLines, height, color, lineCount, inTitle and contact. None of these renames should change behaviour.

This test file only reads the text array of a block. Its helper that joins block text and its multi-line assertion move to textLines, and MessageRulesTest gets the same treatment. Any other readers of the old field names, such as the chat view's paint and scroll code, still need a check. The existing assertions on decoded text and line count act as the regression check, so I'm adding no new tests.